The city picker screen opens the farmer login on its own as soon as the city list loads, before anyone has chosen anything. It does the same whenever the first city is selected, so the user never really gets to pick a city. If the city request fails, the screen shows nothing and the user is left with an empty spinner and no explanation.

The spinner should start on a neutral "Select City" prompt, and only a real city choice should open the login screen. A failed load should tell the user that something went wrong and that they can try again later.

Right now `loadCities` fills `cities` only with the names parsed from the `GetRealGoodCity_V2` response. The item-selected listener starts `LoginActivity_Farmers` for every position, including 0, and its comment says so. A Spinner reports its initial selection by itself once an adapter is attached, so position 0 fires without any user action and the screen jumps straight to login. For the same reason the first real city can never be chosen on purpose. The `onErrorResponse` callback is empty, so a failed request leaves no adapter and gives no feedback.

I could guard the listener with a "first callback" boolean, but that is fragile. It also still leaves the first city unpickable as a deliberate choice. I'd rather put a "Select City" row at index 0 and ignore position 0 in `onItemSelected`. That also gives the user a visible prompt, and it matches the "Select City" or "Select Location" placeholder style used on the other location screen. I add the placeholder only after `new JSONArray(response)` succeeds, right before the loop. If that parse throws, the exception is still caught and the spinner gets no adapter, as before. An empty array leaves only the placeholder, so nothing navigates, which is acceptable.

This relies on `loadCities` running once per `onCreate`; a second call would add a second placeholder row. I also update the class and listener comments to describe the new first row. On failure I show a short Toast, "Something went wrong.Please try after sometime", matching the wording used elsewhere. I stop `requestQueue` in `onDestroy` before calling super, so the queue probably won't go on dispatching work for a finished activity.

A test should pin down several things. After a successful load, the adapter count should be the number of cities plus one, with "Select City" at position 0. The automatic initial selection should not start `LoginActivity_Farmers`. Selecting position 1 should start it. An error response should produce the Toast text.